Screens built on the quick kit misbehave when Android recreates them, as on rotation. A QActivity destroyed without finish() stays registered for login events, so dead screens keep receiving them. A recreated QTabActivity is left with a tab bar that does not match the fragments the system restored: clicks do not switch the restored pages, and tabs set in viewWillLoad, before the tab fragment has a view, are never built. json2List also throws on a JSON object instead of returning an empty list. All of these should behave sensibly, and tests should cover them.

Today QActivity unregisters its broadcast receiver and calls QUser.unregister only on the finishing path. A configuration change destroys the activity without finishing it, so the old instance stays in QUser and still gets postLogin events. The delayed viewDidLoad, posted 350 ms after onCreate, also runs whatever state the activity is in. I'll add an onDestroy that releases both when !isFinishing, wrapping unregisterReceiver in a try/catch because the receiver may never have been registered if destruction came before the delay ran. The delayed call itself should skip viewDidLoad once the activity isFinishing or isDestroyed. QFragment needs the same kind of guard: skip viewDidLoad when view is null.

For tabs, QTabActivity always builds a fresh QTabFragment lazily. After recreation the system has already put back the old one with its child pages, so the new activity's fragment is not the one on screen. The lazy value should first look up the existing QTabFragment with findFragment. Inside QTabFragment, when findChildFragment shows the pages already exist, loading them again would duplicate them. mFragments should instead be taken from childFragmentManager's QFragment instances, so that tab clicks show and hide the pages the user can actually see. setTabs only stores items while contentView is null, so onActivityCreated has to call updateTabs when mFragments is not empty. Calling setTabs in viewWillLoad is how the test reaches that case. The bar appends items, so I need to make sure this path does not build the bar a second time when contentView already existed at setTabs time.

json2List currently calls asJsonArray directly, and that throws on objects and primitives even though isJson lets them through. Checking isJsonArray first and returning an empty ArrayList otherwise matches how the empty string is already handled.

The tests should pin down each case. First, an activity driven through pause, stop and destroy, without finish, gets no events after QUser.postLogin. Second, a Tabs activity that calls recreate() shows three titles on the bottomBar. Clicking item 1 records [1] in selected and un-hides the second child of the single restored tab fragment. Third, "{}" gives an empty list from json2List. Tabs will now set its items in viewWillLoad so the tab fragment has no view yet when setTabs runs.